Pages opened in the in-app web page (the web fragment that hosts BaseWebView with a JS interface such as IdiomWebInterface) can load banner and other ads, but they cannot show feed (information-flow) ads. A page that asks to load a feed ad gets nothing: there is no layer above the web content for the ad to float on, and no result comes back to the page. We want web pages to be able to load, position, pause, resume and hide feed ads over their content, and to receive each load result code. This lets web-based screens monetize the way native screens do.

Today WebFragment implements only WebPageView. It opens the URL in BaseWebView, attaches the JS interface by class name, and hands out a banner container through getBannerContainer. The bridge side, IdiomWebInterface, is gaining feed-ad methods that create a FeedAdManager. It only creates one when its callback is a WebContainer that returns a non-null getFeedAdContainer and a non-null activity. As long as the fragment is not a WebContainer, the feed-ad manager never gets created and every feed call is silently dropped. So the fragment itself has to become the web container.

I make WebFragment implement WebContainer as well as WebPageView. It is less invasive to fit the fragment to that interface than to write a separate container object. getFeedAdContainer looks up web_feed_ad_container in the fragment's view, the same way the banner container is found, and returns null once the view is gone. The layout probably needs that FeedAdContainerView placed over the web view; I still have to check this. The remaining WebContainer members are filled in cheaply. getWebViewLocationOnScreen returns a two-element array, which stays at zeros if webView is null. getWebviewTitle and getContainerSize return null when there is no web view or root view. getPathId returns PATH and getPushArriveId returns null. The statistics, action-button and covered-action-bar hooks are no-ops, because this page has no such UI.

A test should drive loadFeedAd through the page bridge and wait for the callback. With no position config served, it should expect result code 2. It should also check that resumeFeedAd for an id the page never loaded answers false. The load result shows that the manager was actually built on this page's feed layer.